The profile edit screen no longer compiles against the shared UI helpers and account-status types. The helpers and types have moved or been renamed across the app, and this fragment still refers to the old names: the visibility helper, the two status and countries data types, and the named view-model argument to the base fragment. The screen should build and behave exactly as it does today. The phone country picker should still hide when no country code is present, and the locked birth-date display should be unchanged.

ProfileFormFragment still imports setVisibleOrGone from app.util and takes AccountStatusData and CountriesData from app.viewModels. It also passes viewModelClass by name to BaseFragment. Sibling fragments such as NationalIdInfoFragment and ExplanationFragment now pass vmClazz. GalneRexFragment already uses app.util.toggleVisibility with a boolean. The status types now live in app.delivery3 as DocumentsUiState and CountryList. So the base-fragment parameter was probably renamed and the helper replaced, and this file fails to compile.

The narrowest fix matches what the other fragments already do. I import DocumentsUiState and CountryList under aliases named AccountStatusData and CountriesData, so the bodies and extension functions keep their current names. I switch the named argument to vmClazz and replace every setVisibleOrGone call with toggleVisibility, passing the same boolean. I'd rather do this than rename the types everywhere in the fragment, because aliasing keeps this change mechanical and matches the rest of the codebase.

Behaviour has to stay the same. When telephoneCountryCode is null, the country picker is hidden. In the locked state, groupBirthDate is hidden and birthdateLabel is shown. I still need to check that toggleVisibility(false) really means GONE and not INVISIBLE, since layout could shift if it doesn't. I also need to check that the aliased types expose the same header and summary members, including isLocked() and telephoneCountryCode. A test should pin down three things: the picker's visibility with and without a country code, the birth-date group and label visibility when the status is locked, and that the fragment still inflates with the right view model.